The class named AdsLoader loads no ads: it only returns the advertising id (idfa) that the SDK adds to its URLs. The name misleads anyone reading or wiring the service graph. It should be renamed to say what it provides, everywhere it is exposed and injected.

Right now AnalyticsServices holds a lazy adsLoader built from advertisingIdManager.value, and AdsLoader has one job: getIdfa() returns the manager's current value. Nothing about it involves ads. The name is exposed through ServiceLocator.adsLoader(), AppServiceLocator.adsLoader, the AppServices and PingUrlDeps getters, the AdsLoaderDependencies interface and AppDependencies. SayKitUtils reads the idfa from it for the "idfa" query parameter. While I'm renaming, AdCacheDependencies has the same problem, since its session property holds an AdCache that comes from ServiceLocator.amazonAdManager(), so I'm renaming it to match as well.

I'm doing a plain rename and not folding getIdfa into AdvertisingIdManager directly. A rename keeps the lazy wiring and every caller's behaviour exactly as it is. Every call site has to change at once: the Kotlin service objects, the Java interfaces and their implementers (CatalogueServices, ExtraServices), and the Java cast in SayKitUtils. Probably other implementers of these interfaces need a look too. A test should confirm that the idfa query parameter still comes out equal to advertisingIdManager.value.